The passenger order-list screen for official cars, and several similar activities and adapters, are full of casts that do nothing. Views are cast to View right after findViewById, and strings from a typed Iterator<String> are cast to String. The IDE and lint flag every one of them, and the real warnings get lost among them. We want these redundant casts gone so the code reads cleanly and the warning list shrinks to things that matter. Screen behaviour must not change: the same views get bound, click handling works the same, and item selection works the same.

In OfficialCarOrderListActivity_Passenger, init() looks up view_working, view_review, view_completed, view_haspay, view_type, view_personal and view_company. Each lookup is written as (View) findViewById(...). The adapters' getView methods do the same for holder.extraLayout and holder.strokeView. findViewById already returns a View, so these casts are no-ops. In the checkbox logic, the loops over idSet and invoiceSet use an Iterator<String>, yet they still write (String) it.next(). The generic type already makes next() return a String, so that cast is dead weight too.

The cause is stylistic, not a bug. These lines were probably written in the habit of casting every findViewById result, and the habit carried over to targets that are plain View. Nothing breaks because of it. Still, each instance shows up as a "redundant cast" inspection. With this many of them across the project, those warnings bury the ones worth reading.

I'm keeping the scope narrow on purpose. The casts to TextView and ImageView in the same blocks look like candidates for the same cleanup. Whether they can go probably depends on whether findViewById is generic for the SDK this module compiles against, and that still needs a check. Dropping them blindly could turn a clean build into a compile error. So I'm removing only casts that are redundant no matter what: a cast to the exact type the method already returns, and a cast on a typed iterator's element. The same rule guides the other places in this sweep. In AdviceActivity, dataList.get(position) loses its Map cast. In OrderActivity_Passenger, an (int) on what is presumably int division goes away. In AnnouncementFragment, of the two list casts only the placedIds cast is dropped, and the thirdNames cast stays. I'll confirm placedIds is declared as an ArrayList before touching it.

On edge cases, removing a cast to the same static type changes no bytecode behaviour that matters. There is no ClassCastException path to keep, because a cast to View could never fail on a View reference. Null results behave identically, so if a layout lacks one of these ids, the following setOnClickListener fails exactly as it does today. The iterator change is also exact: the compiler inserts the same checkcast for a String element either way. The selection logic that compares id with order.getOrderId() and toggles the checkbox drawable stays as it is.

The same mechanical cleanup has to happen in the other activities and adapters that share the pattern, including AdviceActivity, CharterCarInvoiceMainActivity, RouteRTDataAdapter, AnnouncementFragment and OrderActivity_Passenger. No declarations need to change, because the fields and holder members are already typed as View. If one turns out to be a narrower type, the cast isn't redundant there and I leave it. I'm also leaving nearby comments and surrounding logic untouched, since this pass is only about casts.

There's no behaviour to write a new unit test for. What has to hold is that the project still compiles cleanly and the redundant-cast inspections for these lines go away. A quick manual pass over the order list then confirms the expected behaviour. Switching among working, review, completed and paid tabs should still work. Toggling personal and company should still work. Checking and unchecking orders for invoicing should still update the checkbox state. If there are existing UI tests around the list's selection flow, they should pass unchanged.